The prediction list dialog, which recommends tricks to learn next, cannot be built or opened: its presenter is not wired into dependency injection, and several imports point at packages that do not exist in this module. The dialog should build, get its presenter from injection, and open normally.

Right now PredictionListPresenter has a plain constructor. Nothing can build it from the graph, so the fragment's provider has no way to supply it. Its imports also reference screenparams.OpenScreenCommand and screenparams.TrickDetailParams, and those do not resolve where they are expected. I am annotating the constructor with @Inject so Dagger can create it along with its router, title factory and card mapper. OpenScreenCommand now comes from screens, and routes.TrickDetailRoute is imported under the alias TrickDetailParams. The alias means the navigation code in the presenter body can stay as it is, with no renames at each call site. PredictionListParams stays in screenparams.

Other pieces have to change with this. The fragment injects a typed PresenterProvider<PredictionListPresenter>. The title factory, the card mapper and the use case each need an @Inject constructor. PredictionsModule needs a binding for the repository, and for now that binding is a placeholder that always errors. The Moxy binder and view-state-provider classes need to be written by hand. One edge case matters: onFirstViewAttach reads initParams, which is lateinit, so createPresenter still has to set it before the presenter is attached. A test should check that injection produces a presenter and that the dialog opens with its params. It should also check what happens when the use case errors, which is always the case with the placeholder repository.